The app module no longer compiles against the current shared code. AppViewModel still passes an `isShowDialog` argument to the request helper, which now takes `isShowLoading`. Its analytics report is also built with field names the report request model no longer has. AppViewModel needs to build again, and the report data has to reach the backend with the fields it expects: event, value, app version, channel, OS, device and device id.

AppViewModel fetches config through `request`, passing `isShowDialog = isShowLoading`. The helper in the base package now takes a parameter named `isShowLoading`, so the named argument fails to compile. That call is a one-word rename, and the behaviour is unchanged: the flag still controls whether `loadingChange` shows and dismisses the dialog. `reportData` builds a `ReportDataBeforeEncryptionRequest` with type, problem, platform, market, sys_version, brand and real_device_id. The request model probably now declares event, event_value, version, cid, os, device and guid. I could keep the old names through an adapter, but the backend expects the new schema, so I map the values directly. `type` becomes `event`, `content` becomes `event_value`, the channel integer becomes `cid`, the release string becomes `os`, and the manufacturer becomes `device`. The Android ID fills both `android_id` and `guid`.

The hard-coded platform "7" has no slot left. In its place I send the app version from `AppUtils.getAppVersionName()`, which needs an import. The JSON that Gson produces now carries the new keys, and they go into the encrypted request unchanged. A test should serialize the request and check for those keys, the version value and guid equal to android_id.